The match centre test for the alerts bell only checks that tapping it puts the match's alert tag (c-cricviz-9001, on) into a queued background sync job. It never checks that the sync actually runs, that the local backend ends up holding the tag for this device, or that the bell then shows alerts on. It also never covers tapping again to turn alerts off.

The test should follow a real round trip: the bell starts off, one tap leaves the backend holding the tag as true and the screen showing alerts enabled, and a second tap sets it back to false and disabled.

Today the test opens the main screen, goes to fixture 9001's centre, and checks that the bell is visible and that `notifierState` is `DISABLED`. After one tap it asks WorkManager for the work tagged with `DeviceWorker`'s class name. It then reads each job's input out of `WorkManagerImpl`'s `workSpecDao`, finds the `KEY_TAGS` string that mentions c-cricviz-9001, and asserts it parses to that single tag set to true. That proves only that a job was queued with the right input. It reaches into WorkManager's internal database, and it would still pass if the job never ran or the bell never changed.

The likely reason the test stopped at the queue is that the work never ran under Robolectric. From API 28, Robolectric leaves the app's process name unset. WorkManager then decides it is in a secondary process and runs nothing. A WorkManager built at the App's start is kept across tests and keeps that answer. The device tags' sync also waits for a working network, which the test environment does not report by default.

I would rather make the real work run against the local backend than keep inspecting queued input. In the shared base class, a `@Before` step sets `applicationInfo.processName` to the package name and installs a fresh `WorkManagerImpl` delegate for each test. The existing `@After` reset to null stays. In the test, I give the active network a Robolectric `ShadowNetworkCapabilities` with INTERNET and VALIDATED so the network constraint is met. The assertion then becomes what the backend holds: I fetch this device's tags from the tags service's base URL from `LocalBackend`. The device path is built from the `fanscore_client_id` string and `NotificationTags.sessionLazy`. I pick out the entry named c-cricviz-9001 and read its value.

There are a few edge cases. The tag request only makes sense once the device exists on the backend. So before tapping, I wait until `NotificationTags.team.tagsFlow` has something stored, which means the start's tags have registered the device. The backend read is wrapped in `runCatching`, so a missing device or a missing tag just reads as null while we wait, instead of throwing. Each wait uses `settle` with a bound of 300, up from the old 100, because a real network round trip takes longer than enqueueing. Each wait after a tap needs both the backend value and the view model's state to agree before the assertions run.

Besides the base class, the test needs imports for `first`, `NotificationTags` and `LocalBackend`, and the test's name should describe the backend on/off behaviour. The old `WorkManagerImpl`/`workSpecDao` probing goes away completely.

The test should pin down the whole cycle. It starts with the bell visible and `DISABLED`. After one tap, the backend holds true and the state is `ENABLED`. After a second tap, the backend holds false and the state is `DISABLED`. Checking the backend value and `notifierState` together means a regression in either the sync or the screen's state fails the test. Checking the second tap covers turning alerts off, which was never tested before.